Several local variables and parameters have misleading names. In the database loaders, a variable called matchNr actually holds a team or rider number. Other names suggest a heat number or helmet where the value is really an index or position. These names invite bugs. Rename them so each one says what it holds, with no change in behaviour.

In the Database class there are two loops that read a cursor into maps. One fills teams and the other fills riders. Each takes the first column into a local called matchNr and the second into teamId or riderId, then puts the pair in the map. The first column is a team number in one loop and a rider number in the other, not a match number. The name looks like a copy-paste leftover, and a reader could think the maps are keyed by match. I'm renaming it teamNr and riderNr to match the map each loop fills. The cursor column order, the i++ indexing and the put calls stay the same.

The same cleanup covers other files. getHeat parameters become index, because callers pass a list index. current_rider_helmet becomes current_rider_position. unsortedList becomes sortedRiders. selected_level becomes selected_league_type. These are renames only, so no new test is needed. The existing tests should still pass, and a quick check of the team and rider map contents after loading is enough.